Our fragments hang their lifecycle work on short, unexplained method names like a, b, f, r, J_, ap_, g and i. BaseFragment forwards each real Android callback to one of these. Nobody reading DtkSearchFragment or its siblings can tell at a glance that b() runs on pause, or that ap_() runs on resume. The two overloads of b and of a make this worse. We want the fragments to use the standard Fragment lifecycle callbacks and framework accessors directly, with the same behaviour as today. Then the code reads like ordinary Android code and new work goes in the right place.

Right now BaseFragment overrides onAttach, onCreate, onCreateView, onStart, onResume, onPause, onDestroyView and onDestroy. All but onCreateView call super and then an empty hook: a(Context), b(Bundle), J_(), ap_(), b(), f() and r(). It also wraps setArguments as g(Bundle) and getActivity as i(). The real onCreateView only delegates to a(...), and that method does the presenter and inflation work. DtkSearchFragment overrides these hooks. ap_() refreshes the presenter, b() reports StatAgent.onPageHide(TAG), the a(...) view override runs ButterKnife.bind after the superclass inflates, and f() unbinds. The behaviour is fine. The problem is only the names.

My plan is to remove the forwarding layer from BaseFragment and have subclasses override the framework callbacks themselves. This beats keeping the hooks under better names. Renamed hooks would still leave two methods per lifecycle step, and a subclass could override the wrong one. It also lets BaseFragment override onCreateView itself. Ordering matters here. Today super.onPause() runs the framework pause and then the empty hook, and the subclass adds its code after that. If the subclass overrides onPause and calls super first, the order stays the same. onAttach still has to set the activity field before any subclass code runs, so BaseFragment keeps that override and drops only the call to a(context).

Every subclass has to move in step, because a leftover @Override of ap_ or f would no longer compile, with no superclass method left to override. IndexCategoryPro1Fg and IndexEditorSayFragment need the same renames, and their i() and g() calls become getActivity() and setArguments(). IndexEditorSayFragment already overrides onResume and onPause directly, so its empty ap_ override just goes away. Other subclasses still need a look for J_, r, the two b methods and the a methods. In DtkSearchFragment the comments that mention b() and super.a change to the new names.

A test should check a few things. On resume the presenter refresh runs once. On pause, onPageHide is reported with the class simple name. The ButterKnife fields are bound after onCreateView returns and are null after onDestroyView. Building the fragment through the factory should still leave category_tag in its arguments.